Result logging in our view models and handlers goes through a project-local `AppLogger` wrapper. It is reached through several different accessors and import paths, so logging is inconsistent across features. We want these "unwrap: result" debug logs to go straight through Timber everywhere, so there is one standard logging entry point.

Right now `ResultHandlerLambda` takes `AppLogger.tree` after running `PayslipDownloadJob`. It passes that to `unwrap` with the "BaseOrbitViewModel" tag and logs the result at debug level before branching on `Success` and the error cases. Other handlers reach the same wrapper in different ways: `AppLogger.logger`, `AppLogger.instance`, and imports from `logging`, `app.logging` or `logger`. That inconsistency is the real problem. The simplest fix is to use Timber's `Forest` directly in each call site and keep the surrounding logic exactly as it is. Adding yet another wrapper accessor would not solve it.

The risk is in types. `unwrap` and the `d` call currently take whatever `AppLogger.tree` returns. I need to check that `Timber.Forest` works with `unwrap`'s tree parameter, and with the `LoggingTree` annotations used elsewhere. The sibling handlers need the same swap. `AppLogger` itself probably becomes unused and needs a look. A test should confirm that the debug message is still emitted through a planted Timber tree.